When MSCore.init dispatches to the OnServicesInit callback, the callback cannot ask MSCore which services mode was just detected. Reading getServicesHostMode there throws IllegalStateException, and isInitialized is still false. Callbacks should be able to read the resolved host mode from inside the callback.

Right now init detects the mode with detectAvailability, calls serviceDetected, which invokes the listener, and only afterwards stores the result in servicesHostModeInternal. The existing comment in serviceDetected even admits the problem. Any callback that reads servicesHostMode or isInitialized sees the state from before init. That is either an exception or, on a re-init, probably the previous mode. Moving the assignment ahead of the dispatch is the smallest fix. I'd rather do that than pass the mode into each callback method, because that would change the OnServicesInit signatures. The dispatch in serviceDetected doesn't seem to depend on servicesHostModeInternal being unset, though I still need to check the branches that initialize Firebase and HMS.

I also have to rewrite the comment in serviceDetected so it no longer describes the old ordering. The test should cover the re-init case. First init with no HMS installed, then install HMS Core and init again with a callback. Inside onHuaweiServicesInit, getServicesHostMode should return HUAWEI_HMS, the newly resolved value, not the earlier one.